Three places in the companion app talk to our server with their own hand-rolled HttpURLConnection code: the sync client, the deferred notification feed fetch, and the social action dispatcher. Each sets its own timeouts, headers and error classification, so a fix in one can miss the others. I want all of them to share one request path so that timeouts, auth headers and error typing behave the same for every call. Callers should still see the same kind of result they get today.

Today SocialActionDispatcher.send opens an HttpURLConnection to the account's apiBase with trailing slashes stripped plus PATH. It POSTs the command as UTF-8 JSON with a bearer token and 15 s connect and 30 s read timeouts. It returns null for any 2xx status. Otherwise it reads the error stream as JSON if it can and hands the status and the matching HealthConnectStatus to FileHelper.classifyHttpError. HealthSyncClient.call and DeferredAction.sync repeat nearly the same code in Kotlin. The plan is to lift that body out of HealthSyncClient.call into a top-level Kotlin function that takes the account, path and optional body, and throws ProviderException carrying the classified error type. I mark it @Throws so the Java caller can catch ProviderException. send then becomes a call inside a try that returns null on success and e.errorType on failure. IOException still propagates as the doc comment promises. DeferredAction.sync also passes a null body to get a GET. The now-unused connection and stream imports go away.

One edge case needs a look. The shared path treats a 2xx answer whose body is blank or not JSON as a failure, where send accepted any 2xx before. I need to confirm whether the social action endpoint answers with JSON on success. The request also gains an Accept header, which should be harmless. Tests should pin that a 2xx JSON answer yields null, that an error status with a code body yields the classified type, that a dropped connection throws IOException, and that the request is a POST with the bearer token.